Several Robolectric test classes make the stub server fail for a stretch of a test. Each does it by hand: it sets `StubServer.unavailable` to true, runs some steps inside a try block, and resets the flag in a finally block. This boilerplate is copied across the lesson, messages, favourites/history and account tests, and each copy imports `server.StubServer`. Every copy is one more place where the reset can be forgotten or done wrong, which would leak the failure into later steps or tests. We want one shared way to say "run these steps while the server fails." Tests should then read as intent, and the flag should always be restored.

Today, in LessonTest, two spots flip `StubServer.unavailable` directly. One is the comment list surviving a restart while the server is down. The other is the comment commit showing "评论失败，请稍后重试". Each wraps its steps in try/finally so the flag goes back to false even when an assertion throws. MessagesTest, FavHistoryNewsTest and AccountTest repeat the same shape. The duplication is the whole problem. The behaviour is right, but the reset logic is written out several times.

TestSupport already collects shared test helpers such as `waitFor`, `waitForToast` and `click`, so I'll put a helper there that takes the steps as a lambda. The lambda bodies call `Thread.sleep`, the `waitFor*` helpers and assertions, and some of these throw checked exceptions. So I can't use `Runnable`. I need a small functional interface whose `run` method declares `throws Exception`, and the helper itself has to rethrow. The enclosing test methods probably already declare `throws Exception`, since they call `waitForToast`. I could have used a JUnit rule instead, but that would switch the server off for a whole test rather than for a window inside it. These tests check behaviour both during and after the failure window, so a scoped block fits better.

Once the helper exists, the `server.StubServer` import can go from LessonTest, MessagesTest and FavHistoryNewsTest, because nothing else there refers to it. The helper must keep the finally semantics, so a failing assertion inside the block still restores the flag. Locals such as `list`, `commit` and `pc` are used inside the lambdas, so they have to be effectively final. They appear to be assigned once, which makes that fine. The existing assertions after some blocks already confirm that the server works again.